The category carousel model and the other Epoxy models (empty category, headline, single-image community card, and more) refer to Epoxy library types by short, unclear names such as s_2, i0_2, f_2.b_2, w_2, v_2 and n_2. Nobody can tell from them which part of Epoxy is meant, and they don't match the type names the library publishes. Each model should refer to the real Epoxy types: the base model, the bound listener, the carousel padding, the view holder, the controller and the generated-model marker. That keeps the models readable and buildable against the library. Behaviour must not change.

Today CardCarouselModel extends s_2 and implements com.airbnb.epoxy.w_2 alongside CategoryCarouselModelBuilder. It keeps its bound listener as an i0_2 and its explicit padding as an f_2.b_2. The logic itself is ordinary model code. A BitSet of eight flags records which attributes were set, and the padding setters are alternatives within one group. bindChangedAttributes does a full bind when the previous model is another type, and otherwise pushes only the values that differ, padding included. equals and hashCode fold in paddingRes, paddingDp and the padding object. The trouble is only in the type names. s_2 appears as the base class, as the previousModel parameter of B and bindChangedAttributes, and as the outer type of the callback taken by Y and onVisibilityChanged. v_2 is the holder in u and validateNotChangedSinceAdded, and n_2 is the controller in y. None of these tells a reader what it is, and I doubt they resolve against the published Epoxy artifact.

From the roles these types play, the mapping is clear. The base class a model extends and compares against is EpoxyModel. The listener invoked as listener.a(this, view, position) in notifyBound is OnModelBoundListener. The padding object passed to view.setPadding and compared with equals is Carousel.Padding. The interface every generated model implements is GeneratedModel, the holder passed to u is EpoxyViewHolder, and the argument to y, which calls super.y and z, is EpoxyController. The nested callback s_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. I plan to import Carousel, OnModelBoundListener and EpoxyModel, and to write GeneratedModel, EpoxyViewHolder and EpoxyController fully qualified where they already appear qualified in this file.

I am deliberately limiting this to type references. Method names like B, Y, S, a0, u, y, z and E stay as they are. Renaming them means checking every override against the library's method names, and that belongs in a separate pass. Any name that fails to override will surface as an @Override compile error there. Redesigning the models or moving to annotation-driven generation would also touch behaviour, and this work must not change behaviour. One thing still needs a look afterwards. onVisibilityChanged forwards to Y and, with this mapping, receives a SpanSizeOverrideCallback, which is an odd pairing for that method name. I am not changing it here, but it should be checked against CategoryCarouselModelBuilder.

The same substitution has to happen in EmptyCategoryModel, HeadlineModel, CommunitySingleImageModel and the other models that use these names. CategoryCarouselModelBuilder declares spacing, onBind and onVisibilityChanged with the same parameter types, so it has to change with this file or the overrides stop matching. CategoryCarouselView.setPadding also probably takes the padding type, so it needs the same rename.

The edge cases are all about keeping the logic intact. In the padding path of bindChangedAttributes, the null check on currentPadding and the equals against previous.padding must stay the same. The same holds for the flag-6 branch, which catches a switch from another padding setter. hashCode must still hash a null padding as 0. The y override must keep its existing rule: adding the model to a controller without calling models(...) on that instance fails with IllegalStateException.

The first check is that the whole module compiles with every @Override still resolving. Beyond that, a test should cover the following. Two models with the same Carousel.Padding are equal and hash the same, and a null padding hashes the same as before. Calling spacing after another padding setter clears the competing flags. Rebinding from a model that used a different padding setter applies the new padding. A registered OnModelBoundListener fires with the model, view and position.